The coroutine action classes that add images to the view model, such as AddImageCaptionsAction, import Kotlin runtime types from package names that don't exist. Examples are continuation.Continuation, intrinsics.CoroutineSingletons, core.SaveResult and functions.Function2. They need to compile against the real Kotlin standard library and kotlinx.coroutines, without changing behaviour. The same fix is needed across its sibling action classes so the module builds consistently.

Today AddImageCaptionsAction extends SuspendLambda and implements a raw Function2, both imported from packages that don't match the Kotlin runtime. The same is true of Continuation, MutableStateFlow, ResultKt and Unit. The suspension marker is fetched with CoroutineSingletons.getCoroutineSuspended(). The CAPTIONS_GENERATING flag is passed to h_2.g0 as a SaveResult(false, "CAPTIONS_GENERATING"). SaveResult is plainly a two-value tuple, so the real type is kotlin.Pair. I'll point every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin, and kotlin.jvm.functions. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and build a Pair. Function2 gets explicit Object type arguments so the class isn't a raw type.

I'm keeping the fix to imports and type names rather than adding wrapper types. The logic doesn't change: the false flag is still set before either branch, and uiState is still chosen by isGenerate. The sibling classes AddItemAction, AddImageUriContinuation and InsertImageContinuation need the same treatment. In the latter two that also means replacing Continuation2 with Continuation in the constructor and create(), and IntBoxing with Boxing. Other callers of h_2.g0 probably need to accept Pair, and that still needs a look. A test should check that invoking the action leaves CAPTIONS_GENERATING false. It should also check that the image lands in a new first collection when isGenerate is true, and otherwise at the front of the targeted collection.